In the label filter sheet, a label the user ticks can come back unticked after the sheet is paused and resumed, for example when switching away from the app and returning. The labels the caller passed in as already selected stay ticked, so only the user's choices on the open sheet are lost. Ticks made on the sheet should survive pause and resume, so that the user does not have to re-select filters after a brief interruption.

The filter sheet, ActLabelFilter, is started from a host activity with a list of preselected labels, here "bank", and builds one checkbox per label, tagged with the label's name, inside R.id.list. I suspect that on resume the list is rebuilt from the starting selection rather than the current one, so a tick made on the sheet is lost. A pause/resume cycle is what the user hits most often, so that is what I want to pin down. The production side of the fix probably lives in ActLabelFilter or the code that rebuilds its rows, and that still needs a look. This test is the guard that keeps the behaviour fixed.

The test adds two labels through LabelDatabaseMgr.addTag and starts the sheet with "bank" preselected. It takes the intent the home activity started and builds the sheet from it with Robolectric. Rows load asynchronously, so I idle the main looper and sleep in a bounded loop until the "gift" row appears. Then I tick it and keep a reference to that view. After pause and resume I wait until the row found by that tag is a different view, which means the list was rebuilt. Checking before that point would just read the old, ticked checkbox. Last, I assert that "gift" is still checked and that "bank" stays checked.